`ensureFullShoppingList` should fetch full shopping lists through the new shopping list API. Other files are moving to that API, and the provider no longer hands back a type that exposes `getShoppingLists` directly. The function still has to fill favorites with Full lists of the requested type, and it should leave state unchanged when the request fails.

Today `ensureFullShoppingList` returns early when favorites already hold a `ShoppingList.Full` of the given type. Otherwise it calls `instance.shoppingListApiProvider.get().getShoppingLists(type)` inside `runCatching`, so a failure becomes null. It then adds each non-null item as a Full list. With the related changes elsewhere, the value from `shoppingListApiProvider.get()` probably no longer carries `getShoppingLists` in its static type. The implementation that does is `app.shoppinglist2.ShoppingListApi`.

Changing the provider's declared type would be cleaner, but that reaches into the repository and every other caller. So I cast the provided value to `ShoppingListApi` at this call site and import it. The cast sits inside `runCatching`, so if it fails it is swallowed like a failed request and nothing is added. That also hides a wiring mistake, which is worth remembering. The response mapping still casts each item to the response `ShoppingList.Full`, and whether the new API returns that type needs a look.

A test should cover three cases. When the provider returns a `ShoppingListApi`, Full lists of the requested type end up in favorites. When favorites already hold one, no request is made. When the request throws, state stays unchanged.